In the stock move screen, the confirmation dialog summarises one source stock, but if the selected source changes while the dialog is still open, tapping "确认执行" runs the move against the new source. The move should only run against the source the user actually reviewed. Otherwise the user should be told the source has changed and asked to re-confirm.

The confirmation method builds its message from the field `source` and the chosen target: warehouse, location, the quantity `qty` and `source.unit`. The positive button's lambda then calls `executeMove(targetWarehouse, targetLocation, qty, move)`. `executeMove` probably reads `source` again when the button is tapped, not when the dialog was built. If anything reassigns `source` while the dialog is up, such as a reload, a list refresh or another selection, the operation goes against stock the user never saw in the message.

I'll capture the current object in a local `checkedSource` before showing the dialog. In the click handler I compare `source != checkedSource` by reference. On a mismatch I show a long Toast saying the source changed and asking to re-confirm, then return without moving anything. Comparing by reference is deliberate: a refreshed object with the same fields still means the data was reloaded, so asking again is the cautious choice. The other option is to pass `checkedSource` into `executeMove`, but that would commit a possibly stale quantity, so I'm not doing that. A test should swap `source` after the dialog opens and assert that `executeMove` is not called and the toast appears. When `source` is unchanged, the move should proceed.